Our composable layout code uses a home-grown alignment API: separate HorizontalAlignment and VerticalAlignment types plus an Alignment holder in app.jobs. Files don't even agree on constant naming (Alignment.Start, Alignment.start, Alignment.START, Alignment.CENTER_VERTICALLY, and so on). This duplicates what Compose already provides and keeps the screens from using the standard alignment values and types. Please move the layout code onto Compose's own alignment API so every column, row and box alignment uses the same names and types as the rest of the Compose toolkit. Layout behaviour must stay exactly as it is.

Right now this file imports Alignment, HorizontalAlignment and VerticalAlignment from app.jobs. The gradient-backed column stores Alignment.Start in a HorizontalAlignment. The header row stores Alignment.Top in a VerticalAlignment. The spaced row holds Alignment.CenterVertically, also in a VerticalAlignment. Each value goes straight into ColumnLayout.measurePolicy or RowLayout.measurePolicy. The local types are a parallel copy of androidx.compose.ui.Alignment, and because other files spell the constants differently (lowercase in AccountItem and CardAndProfileContent, upper snake case in SubscriptionItem), the duplicate layer has drifted.

My plan is to replace the three app.jobs imports with the single androidx.compose.ui.Alignment import. I'll declare the locals using its nested types, Alignment.Horizontal and Alignment.Vertical, rather than bringing in separate top-level names. I could keep the local wrappers and only rename constants, but that keeps the duplication that caused the drift. Using Compose's types also means the measure-policy calls receive the type they probably expect anyway.

In this file the constant names already match Compose casing: Start, Top, CenterVertically. So only the declared types and imports change, and the arrangements, padding values and flag arguments (0, 6, 54) stay as they are. Other files need their constants renamed too: start to Start, centerVertically to CenterVertically, center to Center, START and CENTER_VERTICALLY and TOP to the Compose spellings. I also need to check every remaining file that imports from app.jobs. Once nothing references the old types, app.jobs.Alignment and its siblings can probably be deleted, but I'll search for stragglers first. The measurePolicy signatures still need a look to confirm they accept Alignment.Horizontal and Alignment.Vertical.

The build compiling is the main check. Beyond that, a layout test or screenshot comparison of these screens should pin down that columns still start-align, the header row still top-aligns with SpaceBetween, and the icon row stays vertically centred with 12 spacing.